The comment row holder's constructor checks its non-null `context` and `itemView` parameters through an unclear helper, `zi2.l0_2.p`, that nobody can read at a glance. It should use the standard Kotlin null-check calls, like the rest of the comment and adapter code, so the intent is obvious.

Right now `ItemViewHolder`'s constructor calls `l0_2.p(context, "context")` and `l0_2.p(itemView, "itemView")` before it looks up the avatar, name and author-tag views. The arguments, a value plus its parameter name, match `Intrinsics.checkNotNullParameter`, so that is probably what `p` does. I'll confirm that against the helper and not just assume it. The trouble is the name, which says nothing. The sibling holders (`SubCommentViewHolder`, `CommentViewHolder`) and adapters such as `TagAdapter` are moving to `kotlin.jvm.internal.Intrinsics` in the same sweep. So I'm making the same swap here for consistency, not writing a local wrapper.

In this file that means replacing the `zi2.l0_2` import with `Intrinsics` and switching both calls. The parameter-name strings stay exactly the same, so any null-argument failure message reads the same as today, assuming `p` really is the same check. A test should pass null for `context` or `itemView`, expect the constructor to throw naming that parameter, and confirm that valid arguments still bind the views.